The notification service is out of step with the reworked data holder. Its daily cycle check still reads the old integer settings map, the old short notification key names, the old list of periods and the old last-period timestamp. The settings dialogs and first-run screen now read and write the new ones. Until the service follows, the project does not build. Even if it did, the service would ignore the user's notification switches and cycle length. Cycle notifications (upcoming, today, delayed, fertile, ovulation) should use the same data the rest of the app saves, and their timing and wording should stay as they are.

In `showCycleNotification`, the service reads four on/off flags from `MenstruationData.intSettings` under the `notify*Key` constants. It goes on only if the notification id is not already in `shownNotifications`, at least one flag is on, and `periods` is non-empty. It counts whole days from `lastPeriodStart` to the calendar time and splits that count by the cycle length into `between` and `remainder`. A delay (code 3) fills `dayAfter`. A start today is code 2. Days past `fertileDayMax` but before the cycle length fill `dayBefore` for code 1. The rebuilt `MenstruationData` has none of those fields: the integers are in `settings`, marked days in `markedDays`, and the first day of the latest period in `lastMenstruationDate`. The notification keys are spelled `notificationMenstruationKey`, `notificationDelayMenstruationKey`, `notificationFertileDaysKey` and `notificationOvulationKey`.

I point every read at the new names and leave the arithmetic and branch order untouched, so each code still fires on the same day as before. One option is to keep compatibility aliases on the data class, such as an `intSettings` field that points at `settings`. I'm not doing that, because `DialogHelper` already reads `MenstruationData.settings` directly. Two names for one map would invite them to drift apart. Reading the map directly also keeps the service consistent with the dialog that writes these same keys through `saveSetting`.

Unboxing is the risk. Each `get` returns an `Integer` that is unboxed for a comparison or for arithmetic, so a missing key throws. `initialize()` fills `cycleLengthKey` and, through `functionKeys()`, all four notification keys with defaults. So the service is fine as long as initialization runs before it does, which I still need to check for a cold start of the service alone. Division by the cycle length assumes it is never zero; the first-run limits probably guarantee that. `lastMenstruationDate` is 0 when nothing is marked. The `markedDays.size() > 0` guard should keep that case out, but I want to confirm that marking a day always updates the date. Otherwise the day count would be huge and produce a false delay.

Other call sites probably still use `intSettings`, `periods`, `lastPeriodStart` or the `notify*Key` constants, so I'll search the project for each one. I also need to check whether `AppConstants` still defines the old short key names or should drop them.

A test should fill `settings` with cycle length 28 and one notification flag on, mark a day, and set `lastMenstruationDate`. Thirty days gives code 3 with `dayAfter` 2. Exactly 28 gives code 2. Twenty-six gives code 1 with `dayBefore` 2. It should also confirm that nothing is shown when every flag is 0, when `markedDays` is empty, or when the id is already in `shownNotifications`.